The SDK's runtime settings live in two classes, SdkConfig and SdkConfig2. The server URL and the social flag sit in the second, and the public key in the first. Callers and tests have to know which class holds each field. Merge them into one SdkConfig so all settings are found and set in one place.

Right now LoginLogicTest sets SdkConfig2.serverUrl and SdkConfig2.socialEnabled in setUp, and it flips socialEnabled to true in the social-mode cases. The same split runs through the production code. AuthUrlBuilder, UrlBuilder, LoginExecutor, FriendsListTask, FloatMenuLoader and ServerRequest all read SdkConfig2.serverUrl. Tests such as FriendsListTest and SdkUtilsTest set SdkConfig.serverPublicKey and SdkConfig2.serverUrl side by side. Having two holders adds no value, and it is easy to set a field on the wrong one. So I move the fields into SdkConfig and point every reference there. A forwarding alias is not worth it, because it would keep the confusion alive.

The fields I know of are serverUrl, socialEnabled and preferAccessToken, and the others need a check. The imports of SdkConfig2 have to go, for example in HostExample and QRemoteServiceTest. Then SdkConfig2 can be deleted once nothing refers to it. Test behaviour should stay the same. In particular, socialEnabled must reset to false in each setUp, or a test that turned it on would leak into the next one.